Event and money queries are scattered across several differently named, string-keyed calls (eventsForDays, forDay, dayOccurrences, forDays, observeDue, busySpans). The widget, reminder and calendar paths should read the same date-based occurrence and due data. Today each surface can drift from the others.

The app class feeds WidgetTriggers.changes with days.flatMapLatest over events.eventsForDays and money.forDays. It passes events::forDay into ReminderAlarms.plans. Meanwhile the calendar view model is moving to a single date-typed events.occurrences(from, to) and money.dues(from, to, today). So these older helpers become a second, parallel way of asking the same question. My plan is to route the widget trigger through two local helpers, occurrencesOn(days) and duesOn(days), built on the new repository calls. The reminder planner then takes events::occurrences directly. I am not keeping thin aliases in the repositories, because they would preserve the duplication I want removed.

The reminders change depends on ReminderAlarms.plans accepting a function reference with the shape of occurrences. I probably need to adjust its parameter type. It also needs a look to see whether it passes one day or a range. The old repository methods should then be deleted, along with their other callers.

For duesOn I need to decide which "today" gets passed to money.dues. In a long-lived app scope, the value captured at collection time can go stale after midnight, so this needs care.

A test should check that the widget still repaints when an occurrence or a due changes on any of the tracked days. It should also check that the reminder plans match the occurrences returned for each tick's day.